The Trakt comment model, like the other Trakt response models, tags its JSON field names with an annotation whose name and package are unclear (`c_2` from `n9`). Gson's field naming therefore depends on something nobody can read or trust. The models should use Gson's standard serialized-name annotation, so the JSON-to-property mapping is plain to read and keeps working as the project's dependencies move.

Today `TraktComment` marks each JSON-backed property (`updated_at`, `replies`, `parent_id`, `review`, `created_at`, `user_stats`, `comment`, `spoiler`, `id`, `user`, `likes`) with `@field:c_2(...)`, imported from `n9`. That name says nothing about its purpose, and it is probably meant to play the role of Gson's `SerializedName`. I'll import `com.google.gson.annotations.SerializedName` and swap it in one for one. I'll keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. Every JSON key string stays exactly as it is. `isParentComment` and `isSeperator` stay unannotated and local.

The same substitution goes across the sibling models: `Watchlist`, `GetTokenResponse`, `TraktSeason`, `TraktEpisode` and `TraktShow`. `TraktEpisode` and `TraktShow` also import an unclear `androidx.databinding.j_2`. Where it is used, as in `TraktEpisode`, it becomes `ObservableField<Any>`. This includes the `readSerializable()` casts in the parcel constructor.

Gson needs to be a declared dependency. I'll also check whether ProGuard/R8 rules keep `SerializedName`-annotated fields. A test should deserialize a sample Trakt comment JSON and assert that snake_case keys like `parent_id` and `user_stats` fill `parentId` and `userStats`, and that the local flags keep their defaults.